In the comment-posting path of the post and collection detail screens, the argument carrying the comment level is called `type` in some places. In one listener the reply id and list position are labelled `levelIndex` and `threadId`. These names hide what each value means. Callers should use names that match their meaning, with no change in behaviour.

Today `BlogDetailController.addComment` takes a `String type` as its first argument and passes it as the third argument to `getM().addComment(1, commentId, type, content, imgUrl)`. That value is really the comment level that the comment dialog hands back. In `CollectionsDetailActivity` the same dialog callback already calls it `cmLevel`. `PostDetailActivity` calls it `type`. In the collections listener the two ints carry misleading names: `levelIndex` is passed on as the controller's commentId, and `threadId` as the position. Anyone reading the chain could easily mix up the arguments.

I'm renaming rather than restructuring. I'll call the parameter `level` in the controller and in the post listener, and `replyId` and `position` in the collections listener so they match how they are used. The argument order and the model call stay exactly as they are, so the request should be unchanged. The collections controller's own `addComment` signature probably deserves a look for the same naming. No behaviour changes, so a quick manual check of posting a comment and a reply on both screens is enough.